When the server keeps rejecting the access token, RetrofitTasks calls such as adding a reminder or scheduling a recording retry on every 401 with no limit. They can loop for ever against the server, and the user may be left waiting with no answer. A refused request should be retried at most once after a token refresh. When a session ends, the user should get a clear error instead of a silent hang.

Right now each RetrofitTasks call handles a 401 by checking tokenExist(context) and then calling itself again. buyFreePlan does this, and the reminder and recording tasks probably follow the same pattern. Nothing records that a retry already happened. If the refreshed token is also refused, for example with a zero token lifetime, the request bounces forever. My fix is to thread a retried flag through each task. Public callers such as EpgRightAdapter and the getUser/getResellerFull/getUserServices wrappers pass false. The 401 path recurses only when the flag is false, and it passes true. I prefer a plain boolean over a counter or a global guard because a global would block unrelated concurrent requests, like two deletes confirmed back to back.

Every call site needs the extra argument, including the tests. The remaining RetrofitTasks methods still need a look to make sure each one gets the same guard. The tests should pin down a few things. A delete that the server keeps refusing is retried exactly once, and the list and stored reminders stay unchanged. Two deletes confirmed before either reply both succeed. When the session expires, the user lands on LoginActivity and sees the server_error_try_again alert rather than being left waiting.